Several Robolectric test classes each reset the app's statics by hand to simulate a fresh process, and each does it differently. One clears PushClientFactory.client and another doesn't. One clears the flags and purchase singletons. Some give the process a new pid and some don't. So tests leak state into each other depending on which class ran first. I want a single shared way for every test to begin as a genuinely new app process, so that all of them start from the same clean state.

Right now LaunchToHomeTest, SendScreensTest, CardBuilderJobsTest, BrowsingTest and AccountAndShieldsTest each have their own freshProcess or startTheServer method. Every one clears AGIActivity.activeCount, ApiClient.instance and Environment, and then they diverge. LaunchToHomeTest also nulls PushClientFactory.client. BrowsingTest resets HomePageActivity.marketingDownloaded and bumps the pid through ShadowProcess. AccountAndShieldsTest calls LaunchToHomeTest's method and then clears Flag.flags and Flag.stringFlags, nulls the PurchaseManager and RevenueCat Purchases singletons by reflection, and bumps the pid. Robolectric keeps statics across tests in the same JVM, so whatever one class forgets leaks into the next. The outcome then depends on test order.

I'll put the union of all these resets into one static method on AppHost, since every one of these tests already uses it. Each test's @Before then calls that method in place of its own resets. The alternatives are to keep chaining through LaunchToHomeTest's method, as AccountAndShieldsTest does, or to copy the growing list into each class. Both bind tests to one another, or let them drift apart again. The reflection on the private PurchaseManager.instance and Purchases.sharedInstance fields moves over as it is, which means the method declares throws Exception and every caller has to declare it too. The pid bump moves over as well, as Process.myPid() plus one, so code that compares pids sees a new process.

Every fresh-process setup now does the full reset. This includes SendScreensTest and CardBuilderJobsTest, which didn't reset the flags, purchases, push client or pid before. I'll need to confirm those tests still pass once that state starts empty. The check worth making is that every suite passes both alone and run together in any order.